The profile screen decides whether to show the fingerprint prompt by using the old fingerprint support check. The app is moving to a shared biometric capability helper, and this screen should hide the prompt based on that helper so it matches the rest of the app's biometric handling.

Today ProfileBinding2 sets fingerprintVisibility to View.GONE in three cases. One is when fingerprintEnabled is already true. Another is when Build.VERSION.SDK_INT is below 23. The third is when FingerprintSupport.isUnsupported(getRoot().getContext()) returns true. I want this binding to ask security.BiometricHelper instead and hide the prompt when BiometricHelper.isSupported returns false. I keep the rest of the condition as it is.

The old check is phrased as "unsupported" and the new one as "supported", so I negate the call. It's an easy spot to flip the logic by mistake. I also swap the fingerprint.FingerprintSupport import for the new one. Whether the two checks agree on edge devices still needs a look. Examples are hardware present but nothing enrolled, or an API 23+ device without a sensor. Any other callers of FingerprintSupport probably move at the same time. A test should pin down that the prompt is visible only when the feature is off, the SDK is 23 or higher, and the helper reports support.